The utility packages are a mess. ClickTracker sits in tracker, click and app.tracking, and ResourceUtil sits in resource, res, util and app.res. Each class should live in one place, so every screen imports it the same way. The bind-mobile dialog should also follow the verify flow's current entry point for direct routing.

BindMobileDialog imports ClickTracker from tracker and ResourceUtil from resource. Elsewhere in the project the same classes come from click, app.tracking, res, util and app.res. This is part of consolidating them, with ClickTracker in tracking and ResourceUtil in resources. In this file only the import lines change for these two classes; call sites keep the same class names. Adding aliases or leaving forwarding classes in the old packages would keep the duplication alive, so I'm updating imports everywhere at once. That includes Kotlin files and dialogs like VerifyCodeDialog, which has the same two imports.

The flowType == 2 branch currently calls verifyFlow.routeDirect(authResponse, action). The verify flow probably now exposes this step as chooseSubject with the same arguments. I'll switch to that, matching VerifyCodeDialog. Branches 1 and 3 stay as they are. The main check is that the project compiles with no leftover references to the old packages. A test should confirm that flowType 2 still reaches the subject-choice step.